The town-screen test clicks the places box before checking the places list, which means it never checks that the town's places show on the town map. Places should appear as both list rows and map markers on opening, and the test should guard that.

Right now PantallaPuebloTest clicks R.id.cajaSitiosCiudad, then waits for recyclerViewSitiosCiudad to reach three children and reads the third row's name. That click makes the list depend on a user gesture. The test should instead show the places list arriving from the town screen as it opens, and it says nothing about the map, which is the other place the same sites are meant to appear. If markers stop being drawn, nothing fails.

I'll drop the click and keep the wait for three rows. After that, I'll get the GoogleMap from the R.id.mapaCiudad MapView and wait until it holds at least three markers. I use "at least" because the map may carry extra markers beyond the sites, such as one for the town itself. The rest of the test stays as it is: the "Mirador del Río" check, clicking the second row, and waiting for the "verSitio" fragment. I still need to check that getMap() returns a usable map under the test runner, and that the screen really loads the sites without the click.